Many Robolectric screen tests wait for asynchronous results, such as a stored setting or a navigation change, with hand-written repeat loops. Each loop sleeps and idles on its own schedule. When the condition never comes true, the loop simply ends and a later assertion fails with no context. Waiting should be consistent across tests, and a timeout should say which condition never happened.

In the energy calculation test there are two waits. The first is `repeat(150)`, which idles until `settings.calculationMode` reads OXFORD. The second is a `repeat(150)` that sleeps 20 ms and then idles until the nav controller reaches `batchCompletedFragment`. The two loops differ: only the second sleeps. Other tests have their own variants with different counts, sleeps and idle durations, and some use early `return@repeat`. None of them report a timeout. They fall through to an `assertEquals` or a `.single()`, whose failure does not explain what the test was waiting for.

I'll use the shared `idleUntil` helper in testutil, with the same shape in every test. It takes a description, an optional idle step, and a boolean condition. Here both waits use a 50 ms step, with the descriptions "the formula is stored" and "the completion sheet opens". I keep the existing `assertEquals` on the calculation mode after the first wait. The other tests get the same treatment: batch notes, the ZalraNex dialog, the temperature coefficient (with a 1 s step), add recipe, and recipe detail, where `waitForTexts` becomes `awaitTexts`. The tests themselves should still pass unchanged. A broken wait should now fail with its description instead of falling through.